The coroutine task classes, including VerifyOtpTask for phone OTP verification, implement an unclear `z3.e_2` interface for their two-argument coroutine entry point. They should use Kotlin's standard two-argument function type, so the declared contract is readable and no longer depends on that opaque type.

Right now VerifyOtpTask declares that it implements `z3.e_2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` takes a scope and a continuation and starts `vm.verifyOtpTask(s, onVerified)` through `startCoroutineUninterceptedOrReturn`. What `z3.e_2` actually is remains unclear. Since the override already matches a function of `(CoroutineScope, Continuation<Unit>) -> Any?`, the cleanest fix is to use that function type as the supertype. The `invoke` signature and body stay as they are. The unused `c` constructor parameter is outside this task, so I leave it alone.

The same pattern appears in SendOtpJob, LoadHomeTask, InitialLoad, the credits effects and the other task and job classes, and I am changing all of them together. If only some were changed, callers would end up with mixed supertypes. Anywhere that casts to `z3.e_2` or expects it still needs a look, and so does whether that type can then be deleted. A test should check that invoking VerifyOtpTask with a continuation still runs the verification and calls `onVerified`.